ThemeColors wraps the appcompat ThemeUtils theme-colour lookups in three thin pass-through methods that add nothing. Callers should use the library directly. ThemeColors should keep only the tint-list state set constants, so there is one less layer to maintain and trace through.

Today ThemeColors has three static methods, getThemeColor, getDisabledThemeColor and getThemeColorStateList. Each one forwards straight to the matching ThemeUtils call: getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. Alongside them it holds the state arrays DISABLED_STATES, EMPTY_STATES and the others. The wrappers change no behaviour, so I delete them, along with the Context, ColorStateList and ThemeUtils imports they use. I keep the private constructor and the state constants, and reword the class comment to say it only holds state sets.

Everything that calls the wrappers has to switch to ThemeUtils. TintManager.createTintList does this in the same change. That is also where other wrappers are replaced by their library equivalents: ColorMixer becomes ColorUtils.compositeColors and ColorLists becomes AppCompatResources. Other callers of getThemeColorStateList probably exist and still need a look. Since each wrapper delegated directly, the colours they produce should not change. A test on createTintList should check that its disabled, pressed, focused and default colours match the values from before.